The LDAP helper class fails in several everyday situations. Reading an entry that holds a binary attribute such as userPassword throws instead of returning the value. When `add` is given repeated attribute names, it still counts the slots whose value is null or empty. Modifying by existence looks through the whole subtree under the DN, so attributes on child entries can decide whether a value is added or replaced. Reconnecting, and existence checks that find a match, leave contexts and search results open. All of these should behave correctly, and the second copy of the class should get the same fixes.

Every place that collects attribute values does an unconditional `(String) temp` cast on each element of `attr.getAll()`. This happens in both result-building loops of `search`, in the single-attribute lookup that compares `attrID` with `returnattri`, and in the loop that fills `attrvector` for `aa[i]`. The JNDI provider hands back attributes it treats as binary as `byte[]`. userPassword is one of them, so any search that returns it throws a ClassCastException. The comment above the first cast even says that every returned attribute must hold string values.

I will keep returning Strings, because callers read these Vectors as text. Each cast becomes a check: a `byte[]` is decoded with `StandardCharsets.UTF_8`, and anything else is still cast. I could instead ask the provider to treat fewer attributes as binary, or put raw arrays in the Vectors. Either one would change what existing callers get back. UTF-8 decoding loses data for true binary content such as images. For password-style text it gives the value that was written. The misleading comment goes.

In `add`, the inner loop over `k > i` merges later slots that share a name into one attribute. It only skips slots whose name is null. A repeated name with a null or empty value still sets `isExist` and bumps `num`, so useless values are counted. Later slots now count only when their value is non-null and non-empty. I am not changing how slot `i` itself is handled here.

The two existence-based modify paths call `search(basedn, SearchControls.SUBTREE_SCOPE, filter)` and take `exitat.get(0)` and `get(1)` as the attribute names and values already on the entry. With subtree scope, child entries add their attributes to those vectors. An attribute present only on a child can then make the code replace rather than add on the target entry. Object scope limits the check to the DN being modified.

For resources, `connect` now overwrites `lctx` with a new `InitialLdapContext` and never closes the old one. I will close it first when it is non-null. The remaining exposure is a failed reconnect, which leaves the field holding a closed context, and that still needs a look. `searchfield` and the later existence check stop after `hasMore()` returns true but leave the enumeration open. I will close it inside that branch. An enumeration with no match has already been read to its end.

The second copy of the class in the other package gets the same edits. For tests, `add` with descriptions {"one", null, ""} should leave only "one". Calling `modify` with three string arguments to set userPassword to "pw" should return true and read back as "pw", which covers the byte[] path through `search`. A further test could put an attribute only on a child entry and check that modifying the parent adds the value rather than replacing it.